Coroutine bodies and fragment view-model delegates currently depend on a helper class in the unrelated app.pdf package for Kotlin's standard result-check and lazy behaviour. That coupling is confusing and fragile. They should use the Kotlin standard library directly, with behaviour unchanged.

Right now DashboardSyncCoroutine.invokeSuspend begins with LazyFactory.throwOnFailure(result), so a failed resumption rethrows before any dashboard table is cleared and refilled. The same LazyFactory class from app.pdf also supplies lazy(...) for the view-model delegates in many fragments. A PDF-package class is an odd home for these primitives: every coroutine and fragment ends up depending on it, and it is unclear whether it matches the standard semantics. Kotlin's own ResultKt.throwOnFailure and LazyKt.lazy already do exactly these jobs, so I call them directly rather than moving or renaming the helper.

In this file that means swapping the import to kotlin.ResultKt and the one call. The delete-then-insert order stays as it is. The same swap applies to SaveLiveTradingJob and SaveIndexGraphJob, and the fragments move to LazyKt.lazy. After that I still need to check whether anything else uses LazyFactory before deleting it. Tests should pin down that a failure result throws before deleteAllIndexItems runs, and that a success result continues to the inserts.